When a device reports a count or maximum above 127, the count response parser hands back negative numbers, for example -128 to -1 for raw bytes 0x80 to 0xFF. These fields should be read as unsigned, giving 128 to 255, so that larger counts come through correctly.

Right now `parse()` reads byte 3 of `payload` into `count` and byte 4 into `max` with a plain `toInt()` on a Kotlin `Byte`. Because `Byte` is signed, that conversion sign-extends, so any byte with the high bit set turns into a negative number. A count or maximum can't meaningfully be negative, so these two fields should be unsigned single bytes. Masking with `and 0xFF` after `toInt()` keeps the type as `Int`, which matters because the properties are probably used elsewhere as `Int`. Switching to `UByte` would mean changing those declarations and whatever code reads them.

I'll keep the fallback where a payload too short to hold the byte reads as 0, and rewrite the comment to describe unsigned behaviour. Tests should cover a 0x7F byte giving 127, 0x80 giving 128, 0xFF giving 255, and short payloads of length 3 and 4 giving 0 for the missing fields.